When an exam date is set to a month other than the current one and the date picker is opened again, the month wheel does open on the saved month. The day wheel, though, still offers the day range of today's month. For example, a February exam date shows 30 or 31 days. The day wheel should match the month and year it opens on, so impossible dates cannot be picked.

In YQDatePickerDialog, the day wheel's range is built from currentYear and currentMonth, which come from today's calendar. The year and month wheels, by contrast, are later set from selectedYear and selectedMonth. So the wheels can disagree: a picker reopened on February shows as many days as the present month. I want the initial day list and dayPicker's max value to come from selectedYear and selectedMonth instead. That way the range matches what the wheels open on. selectedMonth is already 1-based by the time the wheels are set, which is what calculateDaysInMonth expects here. Its value just needs to be in place before the day list is built. Probably this needs a look at where the fallback to today happens for a missing date, so the no-date case keeps working. The now-unused currentMonth local can go. The class comment and the onResume-side comment should be reworded to say months go in 1-12 and come out 0-based.

For the test, I extend the existing exam-date flow in LessonJobsTest. It scrolls the month wheel one row to February, confirms, and checks the field reads as a February date. Then it reopens the picker and asserts that the month wheel is 2 and that the day wheel's max equals February's actual length for the year shown. That covers leap years too.